Screens built on the base activity register with EventBus in onResume, but nothing ever unregisters them. A finished activity stays subscribed, keeps receiving events and is never released. They should stay subscribed from the first resume until destruction, then leave the bus.

Today the base activity's onResume registers it with EventBus when it is not already registered. The class has no matching unregister anywhere. Once a screen is finished, the bus still holds a reference to it, so the dead activity cannot be collected and its handlers can still run. The class doc describes the subscription as lasting "while it is visible", and that is not what the code does.

I could unregister in onPause to match the old wording. But the sibling screens are being changed to stay subscribed while paused, because pickers and the info screen answer by event while the screen is in the background. So I unregister in onDestroy, after super.onDestroy(), and correct the doc to say the subscription runs from the first resume until destruction. If a screen is destroyed before it is ever resumed, unregister is called on an object that never registered. I still need to check how this EventBus version handles that. A test should cover two things: the screen still receives events while paused, and after onDestroy it is no longer registered.